Three problems on the main screen. A search with no results keeps showing the previous list, so users think the old videos match their query; it should show an empty list. If the exit rating dialog is dismissed with back or an outside tap, the user stays in the app but tapping a video no longer plays it; taps should work again. On a device with no store app, pressing the rate button in that dialog crashes the app instead of leaving it; it should leave cleanly.

After a fetch, MainActivity only builds a new VideoShareAdapter when videos is non-null and non-empty, and then sets loadingMore. When a query matches nothing, the old adapter stays on the RecyclerView, so the user sees the earlier results. The adapter, loadItemsLayout and videos are also static, with a comment saying they outlive the activity instance. That means a new activity can start with an older instance's list and adapter. I'll make them ordinary instance fields. Then I'll build the adapter whenever videos is non-null, even an empty one, and set loadingMore to !videos.isEmpty(). That way refreshItems probably does not treat an empty list as filled. A null videos still leaves the adapter as it was.

The rating dialog sets exitRequested when back is pressed. It has handlers for its buttons but none for cancellation. So when back or an outside tap dismisses it, exitRequested stays true, and that is probably what stops row taps from starting the player. I'll add an OnCancelListener that sets exitRequested back to false. This covers both dismissal paths without touching the button handlers, where the positive one already finishes the activity.

The positive button calls startActivity with a market:// ACTION_VIEW intent. With no store app installed, that throws ActivityNotFoundException before finish() runs. I'll catch that exception around startActivity only, so finish() still runs either way. There is nothing useful to open instead, so the catch does nothing.

In the tests, the no-results case needs a new expectation. The adapter becomes non-null after the fetch and has a count of 0, instead of still holding 25 rows. For the exit flow, I'll cancel the first dialog and check that tapping rows 0 and 1 starts the player with bm01 and bm02. The activity must not be finishing, and a second back must show "Rate 5 Stars for Us" again. For the missing store, I'll clear the "test" preferences and turn on Robolectric's checkActivities, so an unresolvable intent throws like it does on a real device. Then I'll press the positive button and wait for finishing, and turn checkActivities off again so later parts of the test are not affected.